The registration pager adapter extends a support-library class under a short, unclear name, and its overrides are one-letter methods (a, b, c). That does not match the FragmentPagerAdapter API that the rest of the app is moving to. It should use the standard FragmentPagerAdapter and FragmentManager types and method names, so it compiles against the real library and readers can follow it.

RegisterPagerAdapter currently extends android.support.v4.app.ac and takes a u as its manager. It overrides a(int) to return fragments[paramInt], b() to return 2, and c(int) for the page title. These names match nothing in the public support API. RegisterActivity is switching its field to FragmentPagerAdapter and passing getSupportFragmentManager(), so the adapter has to become FragmentPagerAdapter and accept a FragmentManager. The overrides become getItem, getCount and getPageTitle. The tab layout calls adapter.getCount() and adapter.getPageTitle(i), so the title override must carry that exact name or the tabs lose their text. ReviewPagerAdapter is getting the same rename.

This is a rename only, with no change in behaviour. The count stays 2, and index 0 stays titled "Sign up". getItem still indexes the array directly, so an index outside 0 or 1 still throws, and getCount must still equal fragments.length. A test should build the adapter with two fragments and check that getCount returns 2, that getItem(0) and getItem(1) return the signup and login fragments, and that getPageTitle(0) returns "Sign up".